The generated DeliveryContact document accessors each declare an unused SimpleValue local named target. The real result sits in a separate target0 variable. This dead declaration clutters the code and confuses readers. The getter and the add method should do only what they need, with one clearly named result variable.

In DeliveryContactDocumentImpl, the getter and the add method both check for orphaning inside the monitor. Each then declares an org.apache.xmlbeans.SimpleValue target set to null and never uses it. The work happens in a second local, target0, cast to ContactType. The getter asks the store for the first DELIVERYCONTACT child at index 0 and returns null if it is absent. The add method calls add_element_user and returns the new element.

I plan to drop the dead SimpleValue declaration and rename target0 to target, so each method has one variable that is named for what it is. I prefer this to just deleting the unused line, because the bare name reads better once nothing else holds it. Sibling impl classes carry the same pattern, so they need the same cleanup to stay consistent. Behaviour does not change: null for a missing element, and a fresh append on every add. Existing tests of those two outcomes should keep passing.